There is no supported way to create the long-loading dialog with a title and description, so callers have to build and configure it by hand, and that setup may not survive the fragment being recreated. It also depends on the old `AppUtils` view-binding helper and an app-level transparent colour. Callers need a simple factory taking a title and description, where null hides each.

Right now `LongLoadingDialogFragment` has an empty companion object, so nothing offers a standard way to build it. Its binding goes through `AppUtils.bindViewBinding(this, LongLoadingBinder)`, and the window background uses `app.ui.R.color.transparent`. The other dialogs in `app.dialog2` are moving to the `viewbinding.bindViewBinding` extension and `android.R.color.transparent`, so this one should follow. That removes its reliance on the `AppUtils` helper and the app-level colour. `LoadingDialogFragment` is getting a `newBody` factory, and I want the same pattern here with a `newTitle(title, description)` companion function.

I'll put both values into the arguments Bundle under "extra-title" and "extra-description" instead of passing them to a constructor. Arguments are restored when the system recreates the fragment, and constructor parameters are not. I still need to confirm that the fragment reads exactly those keys into its `title` and `description` fields, since a mismatch would silently show nothing. Null for either value should hide that view. A test should check that a null title or description hides the matching view and non-null text is shown, including after the fragment is recreated.